The download screen's code is harder to read than it needs to be. One statement computes a trimmed file name and then throws the result away, so a reader wonders whether the extension is meant to be stripped. The permission check compares the SDK level against a bare number. Booleans are compared to true, a temporary string exists only to be passed on, and a folder variable is named as if it were the SD card. I want this tidied so the code says what it does, with no change in behaviour. Matching tidy-ups go into the related adapters and fragments.

In the download activity, fileName is taken as everything after the last '/' of the download URI. The next statement calls substring on it to cut off the extension, but strings are immutable and the result is never assigned. It does nothing and misleads the reader. Deleting it keeps fileName exactly as it is now, extension included. Assigning the result would be a different fix. It would change the file name that the later rename and the reads depend on, and whether the extension should be stripped is a separate decision, so this pass does not make it.

The other edits in this file keep behaviour the same and only make the code clearer. In isStoragePermissionGranted, the literal 23 becomes Build.VERSION_CODES.M, the named constant with the same value. The two click handlers test checkbox1.isChecked() directly instead of comparing it to true. The temporary str2 goes away and text.toString() is passed straight to setText, still inside the same try/catch, so the "Unsupported file format" toast still shows on failure. In the rename method, sdCard becomes folder, because it holds the parent directory of the given path and not a storage root. The from and to files are built the same way as before. I am leaving the unchecked renameTo result for a later fix rather than mixing it into a cleanup.

The same kind of cleanup goes into the neighbouring classes. It renames variables whose names hide what they hold, such as animal, user, post and patientAttributes. It drops a redundant ImageView cast, a Gson call whose output is discarded along with its import, and intermediate strings in SubmitedAdapter. No new test is needed beyond confirming that the project compiles and that a download still opens the file with its full original name.